In `DataDisplay.drawLiveData`, the angle parameter is named `dRadians`. It is passed straight to `customText.drawNumberAsDMS`, which formats a degrees/minutes/seconds readout. The name suggests the wrong unit, which can mislead callers into converting first. The parameter name should state the unit the method expects.

`drawLiveData` places the point at the anchor plus offset and `yOffset`, sets a grey colour with the given opacity, and hands the angle to `drawNumberAsDMS`. DMS display is a breakdown of degrees, so the value probably already arrives in degrees. If so, `dRadians` is simply a wrong label, not a conversion bug. I'll confirm by reading `drawNumberAsDMS` and the callers of `drawLiveData`. I'm renaming the parameter to `dDegrees` rather than adding a radians-to-degrees conversion, because adding one would change what is drawn if callers already pass degrees.

This is a pure rename inside the method. Behaviour is unchanged, and since Java parameter names aren't part of the call signature, callers need no edits. It fits with the naming tidy-ups elsewhere, such as `commandID` and `imageOrigin` in `DataBoxView`. The one thing worth testing is that a known degree value still renders the same DMS text.